When the screen listing assessment tests is recreated by the system, for example after a configuration change or process death, it loses the reference it was opened with. The list should keep showing the tests for that same reference after recreation, without any action from the user.

Right now `newInstance` stores `referenceId` only in an instance field, and the comment says plainly that it is not put into the fragment arguments. When Android recreates the fragment, it builds a new instance through the no-arg constructor and restores the arguments bundle, not instance fields. The field therefore comes back null, and whatever later reads `referenceId` probably fails or shows an empty list. I put the id into an arguments Bundle under the key "referenceId" and read it back in `onCreate` when arguments exist. I prefer this to saving it in `onSaveInstanceState`, because arguments survive both paths and are the standard fragment mechanism.

I keep setting the field directly in `newInstance` as well. That way any code that runs before `onCreate` still sees the value. A null `getArguments()` is guarded. A null referenceId is stored as null, which matches today's behaviour. I also update the comment.

A test should recreate the fragment and check that `referenceId` still matches the value passed to `newInstance`.